Opening a downloaded manual or other PDF from a script does not work on current Android. The viewer is handed a plain file URI, which the system rejects when it crosses to another app, so no reader can open it. The reader should receive the downloaded file through the app's own content provider, with permission to read it.

Today ImageUtils.openPDF finds the downloaded file in the app's directory and builds the view intent from Uri.fromFile. Once that file URI goes to another app, the system throws FileUriExposedException, so the PDF never opens. The intent sets only FLAG_ACTIVITY_NEW_TASK, which it needs because the context may not be an activity. I'll turn the file into a content URI with FileProvider.getUriForFile, using the authority from OSEController.getController().oseApi.getFileProviderAuthority(). That keeps it consistent with whatever authority the manifest declares, rather than a literal I would have to keep in sync. I'll also add FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag, because a content URI alone gives the reader no access. Whether the provider's paths actually cover the temp download directory still needs a look.

In CommFilesTest, right after the manual.txt download, I'll call openPDF with the server URL and read back the started activity through the Robolectric shadow. The test should check that the data scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver returns the same bytes as the downloaded file. That shows the URI resolves to the real file and not just to a well-formed address.